Two cart bugs need regression tests. First, when a shopper types a new quantity into one line and then into a second line before the half-second pause has passed, both quantities end up on the second line. Second, when a line is removed, the line that moves into its place can keep its colour hidden even though it has a colour. Both should be fixed and kept fixed. The cart tests should reproduce each case, including a cart line that has a colour.

The `add(product, quantity)` helper always sends an empty colour id, so every line these tests create is colourless and the hidden-colour bug cannot be reached. I will add an overload that takes the colour and have the two-argument form delegate to it with an empty string, so existing callers behave as before. Setting `Color_id` to "1" should probably give the colour the assertion expects, "Black", but I still need to check that against the test data.

The adapter fixes sit elsewhere. The quantity watcher will check its own field's focus instead of an adapter-wide flag that every row shares. `onBindViewHolder` will set views back to `VISIBLE` whenever it fills them, because a recycled holder keeps `GONE` from its previous item. The tests have to drive exactly those paths.

The first test focuses the first row's quantity, sets "3", then focuses the second row and sets "4", all before `settle()`. The totals must come to 48.000 / 4.800 / 52.800. The first cart line on the server must read "3", which is what catches the shared-flag mix-up. The second test clears the cart, adds product 13 with no colour and then product 9 with colour "1". It checks that row 0 hides its colour, deletes it through the confirmation dialog and waits for one item to remain. The row now at position 0 must show its colour as visible, with text containing "Black". That row reuses the holder whose colour was `GONE`, which is the recycling case.